Casting the result of findViewById is now redundant, because on current compile SDKs the method is generic and returns the type the caller expects. Those casts still run through XuqOrderActivity and the other activities and dialogs in the app, and lint and the IDE flag every one of them. The view lookups should read as plain assignments with no cast, so warnings stop hiding real issues and the init code is easier to scan. Nothing about what the screens do should change.

In initView, XuqOrderActivity looks up each view and casts it to the field's type: TextView for title, prompt_text, serviceMoneytext and qunakuanMoney; ImageView for img_back, yibao_payment and alipay_payment; Button for btn_reviseData; RelativeLayout for aliPay_visibility; LinearLayout for xfPay_visibility, renewal_linear and quankuan_linear. Because findViewById is generic, the compiler infers the type from the field being assigned. Each cast is a no-op that produces a redundant-cast warning.

I'm dropping only the cast and leaving the field declarations, the ids and the listener wiring as they are. I could also retype fields or switch to view binding, but that would be a much larger change. Behaviour stays the same. If an id pointed to a view of the wrong type, the implicit cast would still fail with ClassCastException at the same assignment. Inference only works where a target type exists, so an inline call such as ((TextView) findViewById(...)).setText in LeaseBackProtocolActivity and MyDataActivity has to keep its cast. OrderDetailsActivity's getParcelable("user") cast can go for the same reason, since that method is also generic. The same cleanup applies to OrderDetailsActivity, XianfenPayBankCardActivity, XinyanActivity and CustomDialog, and probably to other files as well.

The build's compileSdk probably needs a check to confirm that generic findViewById is available. No new logic is added, so a test only needs to show that the screen still inflates and the click listeners on img_back, btn_reviseData and both payment images still fire.